The two JSON helpers in ProductCategoryIds have names that misdescribe them. One reads any Drupal node field value, yet it is named for vocabulary vids. The other collects any key from a JSON array, yet it is named for product tids. Callers reading body text, fids or meeting dates are confusing to follow. The helpers should be named for what they actually return.

The single-value helper, parseJSONResponseToGetVidOfProductsFromVocabulary, takes a field, a language and a key. From a node object it returns the nested value, or "" when a level is missing or empty. In this features fragment I call it with "field_features", "und", "safe_value", which has nothing to do with vocabularies. The array helper, parseJSONResponseToGetTidsOfProducts, returns one string per array element for a given key, and callers use it for ddnid, entity_id, duedate and similar keys. I'm renaming them to parseJSONResponseToGetNodeFieldValue and parseJSONResponseToGetValuesOfKey. Adding wrapper methods under the new names would leave the misleading names in use, so a plain rename is better.

Behaviour must not change. The "" on missing levels, the null on a bad body and the index alignment across keys all stay as they are. Every call site has to move to the new names, including the downloader asynctasks and the detail fragments, and I still need to check the files not covered here. Existing parser tests should pass once the names are updated. No new behaviour needs testing.